On the permission screen, tapping the overlay-permission button twice before granting access makes the app open the next screen twice once the permission is allowed. The user should land on the next screen exactly once, however often they tapped. The listeners from earlier taps should also stop once the permission screen is destroyed, rather than lingering afterwards.

Right now `requestOverlay` in `PermissionActivity` builds a fresh `PermissionClickListener(this, 3)` on every tap. Its `onClick` registers a new `PermissionOpWatcher` with `appOpsManager.startWatchingMode` and never unregisters it. Two taps leave two watchers on `OPSTR_SYSTEM_ALERT_WINDOW`. When the op flips to allowed, each one reacts, and that probably explains the duplicate start of the next screen. Nothing stops them when the activity goes away either.

I'll make the activity hold one listener instance, and have that listener remember the watcher it registered. Before registering a new one it unregisters the previous one, so only the latest tap's watcher is live. A public method exposes that unregistering, and `onDestroy` calls it. Deduplicating inside the watcher instead would still leak registrations. Keeping the listener per-activity ties its lifetime to the screen. The test grants the other permissions, leaves overlay denied, and taps the button twice. It drains the started settings and hint intents, switches the app op to allowed, and then asserts that exactly one `LanguageActivity` start follows and nothing else.